In the post notices list, a notice that has no avatar sometimes shows another user's picture once the list is scrolled. Rows without an avatar should show no picture, so readers are not misled about who acted. The adapter's overrides should also carry the base adapter's real hook names so it builds and binds as intended.

The adapter's two overrides are named L and J. What those names mean is unclear, and they don't read as the view-holder creation and binding hooks that BaseQuickAdapter declares. I'll rename them to onCreateViewHolder and onBindViewHolder and keep the same parameters and bodies, so the base class really invokes them. Before relying on that, it's worth checking that the base class's signatures match exactly.

For binding, when data.avatar is non-empty, ivAvatar gets loadImage. When it is empty, nothing touches the view, so a recycled holder keeps the previous row's image. The fix is an else branch that calls setImageDrawable(null). I'm not adding a placeholder drawable because the layout may already define a background, and a null drawable matches "no avatar". One open point: if loadImage works asynchronously, a late load from an earlier bind could still land on the view, and that probably needs a look in its implementation. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and assert that the ImageView's drawable is null.